The dynamic-feed list base class does not build. It refers to the feed item and feed list types as ResponseObject$Dynamic and ResponseObject$DynamicList. These types are nested inside ResponseObject, and javac does not resolve the $ form from source. The same problem affects the say-list, search, challenge-hall and rank pages. I want these classes to name the nested response types in a form the compiler accepts, so the project builds again. List loading, paging and item clicks must behave exactly as they do now.

DynamicListBase casts its response to ResponseObject$DynamicList and reads mList as a list of ResponseObject$Dynamic. In onItemClick it casts dynamicAdapter.items.get(position-1) to ResponseObject$Dynamic and then switches on dType. The $ is a legal identifier character, so javac reads ResponseObject$Dynamic as a top-level class with that exact name in the entity package. No such source type exists, because Dynamic and DynamicList are member classes of ResponseObject. The single-type imports therefore fail, and every use of these names fails after them.

The fix is to use source syntax. I will import ResponseObject itself and write ResponseObject.Dynamic and ResponseObject.DynamicList at each use. This keeps the owner visible in the code, and it matches how I am fixing the other pages. I am also rewriting the existing member imports as ResponseObject.Dynamic and ResponseObject.DynamicList. With the outer class imported they become redundant. They are harmless, though, and keeping them avoids touching more lines than needed. Importing only the simple names would also work. I prefer the qualified form because other response types use similarly generic names, such as Rank.

Nothing about behaviour should move. The position-1 offset for the leading row stays, as do the dType switch and the pageIndex == 1 adapter rebuild. The sibling pages need the same treatment for SayList, SearchList, ChallengeHall(List) and Rank(List). Any other files in the project that still use the $ spelling probably need a look as well. The real check is that the module compiles. After that, a quick test should confirm that a DynamicList response still fills the adapter on page 1, and that tapping row 1 resolves to the first item.